Tapping the hint button on the system screen is meant to open a popup explaining what an orbit is, using the text in the bundled "what_is_an_orbit" resource. The popup does not show that explanation's content today. It should show the full explanation, close when the close button is pressed, and work the same way each time the hint is tapped.

Right now `showInfoPopup` in ActivitySystem hands the bare name "what_is_an_orbit" straight to `PopupDialogue.initiatePopupWindow`. That call probably expects the text to display rather than a resource name, so the popup ends up with the name itself instead of the file's contents. The fix is to look up the raw resource id with `getIdentifier(infoFile, "raw", getPackageName())` and pass the result of `PopupDialogue.readRawTextFile` for that id. I could instead change `initiatePopupWindow` so it resolves names itself. But that would change what every other caller sends it, and reading the file at the call site keeps the popup as a plain text viewer. If the identifier lookup ever fails it returns 0, so the resource name has to stay in step with the actual raw file.

The test should pin down the behaviour a user sees. It finds the hint button by its `button_hint` label and clicks it. It then reads the static `_pwindow` through TestSupport, checks that the popup is showing, and compares the trimmed text in `popup_text_view` against the trimmed contents of `R.raw.what_is_an_orbit`, read with a Scanner. Next it clicks `btn_close_popup` and asserts the popup is no longer showing. Running the whole sequence twice catches a popup that fails to reopen after being closed.